When a saved search is opened on the filter overview, its location shows no place name. A saved search keeps only the position (latitude and longitude) of its place, not what the place is called, so the overview cannot say where the search is centred. The location screen already names the device's position as a city. A saved search's place should be named the same way, so workers can see at a glance which area a saved search covers. If the place cannot be named, the overview should behave as it does now.

Today FilterViewModel loads a saved search and sets the state with showSavedSearch = true and the search's name. The distance filter it carries has a latitude and longitude, but the settings title the overview displays is probably empty, because a saved search does not store a place name. The location screen gets its city name from GetCityNameByCoordinatesUseCase. So the simplest route is to reuse that use case here, built the same way from a Geocoder, a GeoApiContext and the region. I don't want to invent a second naming path, and I don't want to change what a saved search stores.

I'll hold the use case in a lazy property so nothing is built unless a saved search with a position is opened. After setting the saved-search state, I read the distance's latitude and longitude. Only if both are non-null do I launch a lookup in viewModelScope. I wrap the call in runCatching, so a geocoder failure or an empty result just leaves the state as it is. The lookup is asynchronous, and the user may change the distance before it returns. So before writing, I check that the current appliedFilters still has the same distance as the saved search, and I skip the write otherwise rather than overwrite a newer choice. When I write, I copy the settings with the title and also the latitude and longitude as strings, matching how the location screen fills them.

A test should cover these cases. A saved search with coordinates gets its settings title filled in. One with a null latitude or longitude triggers no lookup. A failing lookup leaves appliedFilters unchanged. A distance changed while the lookup runs is not overwritten. The overview's own edits through FilterOverviewViewModel also write into this state, so its interaction with the distance check still needs a look.